Pressing back on the checkout screen can crash the app. This happens when the embedded WebView has no URL yet, when its URL cannot be parsed, or when the URL has no host. In any of those cases, going back should simply cancel the checkout. The analytics call on this screen can also crash when an event has an empty venue list.

Right now goBack builds a java.net.URI straight from fragmentTmCheckoutBinding.webView.url and then reads url.host to work out the top-level domain. If the WebView hasn't loaded anything, url is null and the URI constructor throws. A malformed URL throws a URISyntaxException. A URI that parses but has no authority gives a null host, so split fails on it. The code comment even says URI throws in these situations, but nothing handles that. The analytics payload has a similar problem: it calls venues?.get(0), which is fine for a null list but throws on an empty one. I'll change that to firstOrNull().

For goBack, I'll take the URL nullably and wrap the parse in runCatching(...).getOrNull(). If either the URI or its host comes out null, I'll call checkoutViewModel.onCheckoutCanceled() and return early. I prefer this to a try/catch around the whole method because it keeps the domain logic below it unchanged and only guards the parsing step. Cancelling makes sense as the fallback because, with no usable page, there's nothing to navigate back within. The rest of goBack then uses host directly.

Tests should cover a null WebView URL, an unparseable URL, and a host-less URI, and each should trigger onCheckoutCanceled without throwing. A normal URL should still follow the existing domain path. The analytics call should also be checked with an empty venues list.